The tests for the completed-detail and task-check screens tap the first attached photo, but they never check that the photo thumbnail or the video's play mark actually take up space on screen. A zero-size or hidden view could still pass the click, so layout regressions go unnoticed. The tests should fail when the images aren't really visible and tappable.

Right now CompleteDetailActivityTest finds the first child of ll_add_image_site, looks up iv_pic, and clicks it straight away. It then checks that SeeBigImgActivity starts. In Robolectric a click on a view with zero width or height still fires its listener, so this test would pass even if the thumbnail collapsed or the play overlay vanished. What I want to pin down is that both things a user taps have real size. I'll keep the photo view in a local, assert that its width and height are positive, and only then click it. I'll also look up iv_video_play on the activity and assert isShown() plus a positive width and height.

I'm not checking exact dimensions. Those depend on the layout and density and would make the test brittle. Positive size is enough to catch a view that collapsed or was never laid out. Probably the layout also needs a fix so these views get a real size under the test runner; that still needs a look. TaskCheckActivityTest taps the same kind of list, so I'll add the same checks there against its record activity.